The index content callback has three exit paths: the early error return in the response handler, the normal end of the response handler, and the failure handler. Each repeats the same logic to close the tab 0 pull-to-refresh indicator and show the address bar again after a refresh. Keeping three copies in step is fragile. Each path should keep exactly its current behaviour, with the refresh-finish logic defined once.

Today IndexContentCallback carries three copies of one block. If `refreshing` is set, it calls `activity.tabs.refreshLayouts[0].refreshFinish(0)` and then `activity.setAddressBarVisible(true)`. One copy sits in the early-return branch that shows the loading error toast and the fetch-failed view. One sits at the end of the success path, with a comment explaining it. The third sits in `onTextFailure` after the log write. Nothing is broken yet. The risk is that a later edit touches one copy and not the others, and a refresh spinner then stays stuck on one route.

I'll move the block into a private `finishRefresh()` and turn the existing inline comment into its Javadoc, so the reason stays next to the logic. Each call must land where the old block was. In the error branch that means before the `return`, so the order relative to the toast and view updates is unchanged. In `onTextFailure` it means after `setLoadingVisible(false)` and the log write. A small helper fits better than restructuring into a single exit, because the early return has to stay early. The unrelated stream-close cleanup elsewhere in the project is separate work. A test should check, for a refreshing request, that the indicator finishes and the address bar shows on the error-return, success and failure routes, and that neither happens when `refreshing` is false.